The message diff callback's reaction check does not build: the reaction-comparison helper is called in a form that probably does not match how it is declared. Reaction changes on chat messages should again be detected and passed on as a "reaction" payload.

In `SendBirdMessageDiffCallback`, the payload builder compares the old and new items field by field. For reactions it calls `reactionsEqualTo(oldItem.baseMessage, newItem.baseMessage)` as a plain two-argument function. The helper is probably declared as an extension on the base message type taking the other message as its single argument, so the two-argument call does not resolve. I'll call it on `oldItem.baseMessage` and pass `newItem.baseMessage`, and I'll confirm the declaration before relying on that. The meaning stays the same: the "reaction" entry is set only when the reactions differ.

The fallback `emptyList()` next to `newItem.baseMessage.reactions` probably cannot infer its element type once it goes into the diff map, especially if `reactions` comes from Java. Naming the type as `emptyList<Any>()` settles that. A test should check that a reaction change produces a "reaction" payload, that a null `reactions` gives an empty list, and that equal reactions add no entry.